On the VIP sticker market page, stickers in the first group that are already downloaded can still show as not downloaded after a load or refresh, because their download state is checked too late. They should show the correct state as soon as the list appears.

In the load callback, the fragment first finishes the refresh. It then turns this reply's groups from result.getResList() into shown items and calls notifyDataSetChanged on mMultiTypeAdapter. Only after that does it call checkData on the first group's stickers, inside the block that sets mEmptyLayout's error type. The items are built, and probably bound, before checkData has updated the download flags, so the first render can show stale flags. Calling notify again after checkData would cause a second pass and still leave the data briefly wrong.

I'll move the checkData call, with its own size check on dataBeanList, to just before the conversion loop, and leave the empty-state logic where it is. The size check stays because dataBeanList can be empty, and then get(0) must not be called. A test should load a first group with a downloaded sticker and assert that the item reports it as downloaded when the adapter is first notified.